The kind-4 constructor of TaggedHolder takes parameters named b1, e and s1. These names say nothing about what they hold, which makes call sites and the code that reads the slots hard to follow. The parameters should have descriptive names, and the comment in addHeaders should match them, with no change in behavior.

The kind-4 secondary constructor passes its arguments into the primary constructor in fixed slots. The Context goes into first and the AppInstance into fourth. The string is prefixed with "Android/Fallback/" and goes into third. It then calls Require.notNull on the context and the app. The parameter names b1, e and s1 carry no meaning, even though the doc comment already calls them the context, the app and the client version prefix. I'll rename them to context, app and clientVersion so the signature says what the doc comment says.

This is a rename only. The slot order, the prefix string and the null checks all stay the same. The comment in addHeaders refers to the parameter as s1, so it has to become clientVersion as well. Otherwise it would point to a name that no longer exists. I'll leave the local variables e and s1 inside addHeaders alone, since they are separate locals and renaming them is out of scope. Kotlin callers that use named arguments for this constructor would break, so those call sites probably need a look. A test should confirm that the header built from clientVersion "X" is still "Android/Fallback/X/FirebaseCore-Android".